Saving a coloring page is unreliable in two ways. The zoom is reset from the background saving task, which touches the view off the UI thread and may capture a zoomed or partly reset image. New saves also get a ".jpg" name although the bytes are PNG. Saving should capture the page at normal scale, name new files correctly, and always close the output stream.

Right now the save task's doInBackground sets imageView.zoomScale to 1.0F and calls resetZoom() before it captures the bitmap. That is view manipulation on a worker thread, which Android doesn't allow, and the captured bitmap may not reflect the reset. onPreExecute already runs on the UI thread and shows the progress dialog, so I'll move the reset there, ahead of the dialog. DrawingActivity's save task is getting the same fix in spirit: it now draws paintLayout into a bitmap in onPreExecute, keeps it in a field, and only writes it out in doInBackground. Here I'm only moving the zoom reset, and I still need to check whether the bitmap capture later in doInBackground touches the view too.

The file is written with Bitmap.CompressFormat.PNG, and the existing comment already says PNG is lossless, yet new files get a ".jpg" name. I'll change that to ".png" and fix the comment. In edit mode imagePath is reused as-is, so older ".jpg" files keep their names, which is fine because the decoders sniff content. Anything elsewhere that filters saved images by extension needs checking. I'll switch the FileOutputStream to try-with-resources so it closes even when compress or flush throws. A test should check that a saved image is not zoomed, that new files end in ".png", and that edit mode overwrites the same path.